The same Snackbar-visibility check, which walks the view tree for a shown TextView holding a given text, is copied as private helpers into both the saved-list tests and the menu tests. A future fix to it would have to be made twice. Keep one shared copy that both suites use.

SavedListTest and MenuTest each carry an identical private static shows(View, String). It recurses through ViewGroup children. When it finds a TextView whose text equals the wanted string, it returns that view's isShown(). That is how both suites confirm a Snackbar message appeared, for the "item deleted" message and for the "press back again" prompt. I'll make it package-visible static on StartTest, next to the existing launch helper, with a short comment explaining it. The two suites then call StartTest.shows. This avoids a new utility class for one method.

A subtle point I keep as it is: a TextView with matching text does not decide the result when it is hidden. The method returns isShown() there, and the parent loop goes on to look for a shown duplicate. In MenuTest, the android.view.View import becomes unused, so it goes, and ViewGroup stays. StartTest needs View and ViewGroup imports. The existing assertions are what pin the behaviour, and they should pass unchanged.